The screen invoker that forwards the chat page's web-bridge actions to the handler is typed against interfaces and holder types with unclear short names, not the real Compose, Activity Result, coroutine and Kotlin function types. Because of that, MessengerScreen cannot hand it to MediaBridge as the action callback. It wraps a lambda around a separate dispatch call that repeats the whole long argument list. I want the invoker to be a plain two-string callback over the real types so the screen can pass it in directly, with one list of captured holders instead of two.

Right now ScreenInvoker implements an interface called e_2. Its fields and constructor use e0_2 for every state holder, h_2 for the three launchers and w_2 for the scope. invoke takes two Objects, casts them to String, calls SocialWebBridge.handleEvent with every captured field followed by the two strings, and returns I_2.a. What those names stand for is unclear from this file, and nothing else in Kotlin can treat the class as a (String, String) -> Unit. MessengerScreen therefore builds MediaBridge with a trailing lambda over action and raw. That lambda calls dispatch with the same long list of holders plus those two arguments, so the argument list is written out twice and has to stay in step in two places.

I am retyping the class against the real types. It will implement Function2<String, String, Unit>. The scope becomes CoroutineScope, the launchers become ActivityResultLauncher, and the holders become Compose state types. Once that is done, MessengerScreen can pass a ScreenInvoker built with the same captured values as MediaBridge's third argument and drop both the lambda and its second copy of the list. I prefer this to keeping the lambda and only renaming types. The invoker already exists to carry these references, and having two hand-kept copies of a list this long is how a holder ends up in the wrong slot.

Not all holders get the same type. state1, state2, state28 and state43 come from rememberUpdatedState in the screen, so they are read-only State. Everything else is MutableState. The order has to stay exactly as it is across the constructor, the fields and the handleEvent call. The class comments already stress this, and it matters more now that the types differ. Giving one of those four slots MutableState, or moving a launcher, would fail to compile at best and feed the wrong holder at worst. I will put a short note in the header saying which holders are State and which type the launchers have, and that MessengerScreen's bridge posts the page's actions through this class.

invoke becomes Unit invoke(String, String) and returns Unit.INSTANCE. Java will generate the erased Object bridge method that Kotlin callers go through, so calls from MediaBridge still land here. The String casts are now redundant but harmless. I will leave them so the handleEvent call stays untouched. The constructor still stores arguments without checks, so a null holder will still only show up when handleEvent uses it.

Other code has to match. SocialWebBridge.handleEvent needs parameter types that accept State in those four positions, MutableState elsewhere, ActivityResultLauncher and CoroutineScope. I still need to check its signature. MediaBridge's callback parameter has to accept a Function2 of two Strings returning Unit, and that needs a look too. In MessengerScreen the constructor call takes the same holders in the same order that dispatch took, minus action and raw, since those now come in through invoke. Whether dispatch has any other callers, or can go away, also needs checking.

A test should build a ScreenInvoker with distinct stub holders, launchers, sets, keys and uploader, call it through the Function2 interface with two known strings, and check two things. First, that handleEvent receives each reference in its intended position, with the two strings last. Second, that the result is Unit.INSTANCE. A second check should drive an action through MediaBridge from the screen and confirm it reaches the handler, so the new wiring is covered as well as the class.